The debug hooks receiver produces Koin internal-API opt-in warnings, or fails to build where those warnings count as errors, because its intent handler uses Koin APIs marked internal. The module should build cleanly, with that internal usage acknowledged explicitly.

DebugHooksReceiver is a BroadcastReceiver that implements KoinComponent and sends each incoming intent action, such as ACTION_NFC_TAP, through a suspend handle function. Somewhere in that handler it probably reaches into Koin through an API annotated with KoinInternalApi. Without an opt-in, the compiler warns about that call, and the build fails if warnings are treated as errors. Alongside this, DI module names are being tidied in the application setup: activationFeatureDataModule becomes activationDataModule and homeScreenFeaturePresentationModule becomes homeScreenPresentationModule. That is part of the same cleanup, though it is not the direct cause here.

I'll put OptIn(KoinInternalApi::class) on handle only, not on the whole class and not as a module-wide compiler flag. That keeps the opt-in scoped to the one place that needs it, and this is debug-only code. I also need to add the KoinInternalApi import. Behaviour does not change, so there is nothing new for a test to pin down; a clean compile is the check.